The progress dialog in AdStateHolder sizes its window and sets its background with bare numeric literals. There is -1 for the layout and 0 for the color. A comment has to explain what those numbers mean. Replace them with the platform's named values so the intent (a full-screen, transparent dialog) is clear from the code itself and harder to break by accident. Behavior should not change.

When the ad progress dialog is built, the code calls dialog.window!!.setLayout(-1, -1) and sets ColorDrawable(0) as the background. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT, so the dialog already fills the screen and shows no background. But a reader only knows that from the comment next to it, and the zero gives no hint that a fully transparent ARGB color is meant. I'll import MATCH_PARENT from ViewGroup.LayoutParams and android.graphics.Color, and pass the named constants instead.

I'm not writing local constants or a helper, because the framework already defines these values under these names. The comment stays, trimmed so it no longer talks about -1. Nothing else in this block changes. The window animation, the Lottie playback and the show call stay as they are. The values are identical, so there's no runtime edge case. A test, if any, would only need to check that the dialog window is still match-parent in both dimensions and has a transparent background.